In the period picker item, typing a count that does not parse as an integer (for example one too large) crashes the app. Also, picking a different period unit from the dropdown does not update the stored type, so the reported value stays stale. Both should behave correctly.

The text watcher on the count field calls Integer.parseInt on any non-empty text. Text that fails to parse, such as digits beyond the int range, throws NumberFormatException out of the watcher and takes the view down. When that happens I catch the exception, call validateData(false) so the field shows as invalid, and return before the minimum clamp and the callback run. periodCount then keeps its last good value, just as it does when the field is cleared. I prefer this to limiting input length, because it handles any string that does not parse.

In the spinner's onItemClick, the callback reports getValue(), but periodType is never updated, so the old type is probably reported. I look up the clicked item's text in list_names and set periodType from list_ids at that index. If the index is negative I leave periodType unchanged. Tests should cover an overflowing number (no crash, shown as invalid) and a new type selection showing up in the callback value.